On the retrieve-password screen, asking for a verification code starts a 60-second countdown on the "forget password" text view. Every request starts a fresh timer, and leaving the screen does not stop it. Earlier timers and destroyed activities should not keep ticking.

Right now `startCountDown` builds a `VerifyCountDownTimer` over 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. If the presenter calls it twice, both timers run and write to `tv_forget_pwd`. Nothing ever cancels a timer. So after the activity is destroyed, the timer keeps a hold on the activity and the view for up to a minute. It also keeps updating a view that is gone.

I'll keep the running timer in a nullable field on the activity. Before starting a new timer I cancel the previous one, so only the newest countdown controls the text. In `onDestroy` I cancel it and clear the field before calling super. The nullable safe-call handles the case where no code was ever requested. Cancelling probably skips the timer's own finish handling, but on destroy that doesn't matter. What this pins down is simple: a second call leaves exactly one active timer, and no tick reaches the view after destroy.